The push tests are brittle. The chat-push check waits for an exact count of chat events, so it breaks whenever an unrelated message event also arrives. The VIP dialog test checks that nothing is posted, but never checks that confirming leaves the stored VIP-dialog marker alone. The tests should wait only for the messages they sent and should cover that stored state.

Right now the background-chat test counts `MessageWrapperEvent`s collected by the subscriber. It waits for `chats.size() == 1` and then `chats.size() == 2`. Exact counts are fragile here. IM listeners live on the process-wide `MessageRouter`, and each test's App adds its own. Until the support teardown clears them, leftover listeners from earlier tests can deliver duplicate or extra events, and the size may skip past the expected number and time out. So the first wait becomes "not empty", and the second waits until some collected chat carries the "while away" text. That ties the wait to the message actually pushed while every screen is in the background.

In the VIP dialog case, tapping confirm already asserts that the dialog closes and nothing is posted. I'm also pinning `PrefsUtil.getInt("pfs_vip_dialog_key", 0)` at 0, so confirming is not treated as having shown or recorded the level dialog.